DsbHistoryAdapter keeps a Context field that it assigns in its constructor and then never reads. Dead state like this trips static-analysis warnings and misleads readers about what the adapter depends on. The unused field should go, and the adapter should behave exactly as before.

DsbHistoryAdapter stores three things from its constructor: the Activity as `activity`, the rows as `rows`, and the appContext argument as `context`. The inflater is fetched from `activity`, and as far as I can tell nothing in the adapter reads `context`. I want to confirm that in getView and the other overrides before I remove it. The same cleanup is happening in AccountListAdapter, which drops its unused `activity` and `context` fields, and in PagerSlidingTabStrip, which loses its single-argument constructor.

I'll delete only the field and its assignment. I'll keep the constructor signature, including the appContext parameter, so existing call sites still compile. Trimming the parameter would mean editing every caller, which is out of scope for a no-behaviour-change cleanup. `activity` must stay because the LayoutInflater comes from it. A check that the project builds and that the history list still renders the same rows is enough.